In the notice list, marking an unread notice as read sometimes draws the read/attachment icon on a recycled row that now shows a different notice. Separately, after an item is deleted, loading the next page skips or repeats a notice. Both should be fixed so the list shows each notice correctly and exactly once.

When a notice is opened while still unread, the code sets `isUnRead` to "0" and then changes `ivFiles` straight away: the icon, its visibility, and `bringToFront`. That `ivFiles` came from the row at click time. If the list has scrolled and the row view has been recycled, the icon change lands on an unrelated notice. I will ask `lvContent.getPositionForView(ivFiles)` where the view sits now, bounds-check the result against `data`, and compare the item there by identity with `notice`. The view is only touched when it matches. Otherwise the model change is enough, and the adapter probably draws the correct state when the row is bound. Re-binding the whole list would also fix it, but it is heavier and resets more than needed.

On delete, `listAll.remove(event)` shrinks the full list while `data` keeps its size, so the next page offset, computed from `pageNumber * pageSize`, no longer lines up. To keep `data` a whole-page prefix of `listAll`, I will append `listAll.get(data.size())` whenever `data` is shorter than `listAll`. I still need to check that the deleted item also leaves `data` somewhere. Tests should cover clicking and then scrolling before the icon update, deleting on the last page where no item exists to backfill, and paging after a delete with no duplicates or gaps.